Kotlin code that reaches the shared database through `DatabaseManager` does not resolve that accessor on the Java class. That breaks the anime detail subscribe and favorite toggles, the player's history, likes, downloads and blocking, and the download handlers. These callers need a working class-level way to get the database.

`SubscribeToggleJob` touches the database in three places, all through `DatabaseManager.instance`. It upserts the subscriber after `Services.subscribers.create`. It opens `with(...)` on the subscriber DAO in the unsubscribe branch. At the end it re-reads `getByAnimeId` to set `subscribed`. `DatabaseManager` is an abstract Java class whose singleton lives behind `Companion`. Kotlin probably does not turn a Java static getter into a property, so `.instance` on the class does not resolve for these callers.

One option is to write `DatabaseManager.Companion.getInstance()` at every call site, but that spreads an awkward form across many files. I would rather add a small static method on `DatabaseManager` that delegates to `Companion.getInstance()` and point every Kotlin caller at it. That covers the favorite and subscribe toggles, watch history, episode likes, blocked users, download history and the download-complete handler. The method must return the same object the companion holds, so behaviour stays the same. The upsert still happens whether or not the server call succeeds, and the final re-read still decides `subscribed`. A test should check that the new accessor and the companion return the same instance, and that toggling sets `subscribed` from the stored row.